The blogger "more" list, a paged list of bloggers for one category, still drives its pull-to-refresh container through short, unclear member names and listener types. It also imports the API URL holder and HTTP callback from an old package location, while neighbouring community screens have moved to the shared HTTP package. The screen should register and finish refresh and load-more through the refresh library's readable public API and use the shared HTTP classes. Paging must stay exactly as it is: 30-row pages, replace on page one, append after, and the same empty, error and no-more-data handling.

Today BloggerMoreFragment implements two interfaces named c_2 and b_2. Its onRefresh and onLoadMore callbacks take a parameter of type i_2. In initView it calls refreshLayout.v(this), sets a public field N to true and assigns itself to a field n0. After each response it calls k(), h(), m(), j() and u(false) on the layout. What these names mean is unclear. Judging by how the callbacks pair up, v probably registers the load-more listener, N enables load-more, and n0 holds the refresh listener. The k/h pair probably ends a refresh and a load-more, m and j probably end them in a no-more-data state, and u(false) probably clears that state. ApiUrls and HttpCallback come from app.base.net.api.config.

I want this screen to match CircleFragment and HomePageChildFragment, which move to the same refresh-layout listener interfaces and the same shared HTTP package. I'll implement OnRefreshListener and OnLoadMoreListener, take RefreshLayout in the callbacks, and switch the imports to com.lorretec.lv.base.http. The mapping is one-for-one. Load-more registration becomes setOnLoadMoreListener, and the N flag becomes setEnableLoadMore(true). The n0 assignment becomes setOnRefreshListener. The k/h pair becomes finishRefresh and finishLoadMore, and m and j become finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. u(false) becomes setNoMoreData(false). I'll keep the page counter, the 30-row paging, the binding null guard and all the branch structure untouched.

I considered keeping the direct field writes and only renaming imports. The shared page work, though, is plainly converging on the named setters, and writing into layout fields skips whatever bookkeeping a setter might do. There is one risk in that swap. A setter such as setOnLoadMoreListener may also change the enable-load-more flag as a side effect. To keep the end state the same as today's, I'll call setEnableLoadMore(true) after registering the load-more listener, in the same order the current code uses.

Several edge cases need a check after the swap. On page one with rows, the list is replaced and the no-more-data state is cleared, so a previous exhausted load doesn't block scrolling. On page one with no rows, whether the body is null or the list is empty, the empty status shows and both refresh and load-more end in no-more-data. On a later page with no rows, only load-more is marked as having no more data. When the code is not 200, page one shows the error status and ends both actions in no-more-data. A later page shows the server message as a weak toast and keeps the loaded rows. Finishing both refresh and load-more unconditionally before branching should stay harmless for whichever action was not running, as it is today.

Other places need a look too. Every class still importing ApiUrls or HttpCallback from the old app.base.net.api.config package has to move, or it will stop compiling if that package goes away. The listener classes used here, BloggerMoreRetryListener and MoreBloggerItemClickListener, keep their package. Layout XML referencing the refresh view probably needs checking so the binding's refreshLayout type actually exposes these named methods. The onRefresh parameter is named RefreshLayout, the same as its type. That compiles, but it reads oddly, so I may rename it while I'm here.

A test should pin down the paging contract rather than the library calls. A pull-to-refresh sets page to 1 and replaces the adapter data. A load-more increments page and appends. An empty first page shows the empty state and leaves load-more in no-more-data. An empty later page only stops load-more, and an error on a later page toasts res.getMsg() without clearing rows. It should also check that load-more is enabled once initView runs, and that a response arriving after the view is destroyed, with binding null, touches nothing.